The smart Wi-Fi input page no longer builds against the current shared pairing state and the input field widget. The pair mode is now read as a plain property instead of through a getter call. The field widget no longer accepts its title or text by assignment. It has to be set through its setter methods, although reading its text and edit text as properties still works. Please bring this page in line with those APIs so the module compiles again. Its behaviour must stay exactly the same: the same navigation per pair mode and the same SSID and password prefill.

This fragment talks to two APIs that have moved under it. After the user presses Next, it stores the password in cfgSharedViewModel. It then picks the next destination by comparing the result of cfgSharedViewModel.getPairMode() with "smart_ap" and "smart_ble". Both of those go to the check-SSID page and every other mode goes to the scanning page. In setup it sets the titles of the SSID and password fields with `title = getString(...)`. When it restores or queries an SSID, it writes the field with `text = ...`. It also prefills the password from CfgnwHelper.getSsidAndPassword only when the password field is empty. The shared pairing state now exposes pairMode as a property; the IoT helper, for example, assigns cfgSharedViewModel.pairMode directly. The field widget now seems to keep text and title readable but not assignable, with setTitle and setText as the way to write them. That is probably why the sibling IotInputWifiFragment now reads `.editText` and `.text` as properties but writes through setText. I should still check the widget itself to be sure setText takes a nullable String, because editSsid here is nullable.

The fix is to follow those shapes. pairMode becomes a property read. Every write of the fields' title and text goes through setTitle and setText. The reads stay untouched: `binding.cfgnwFragmentSmartInputWifiPassword.text.isNullOrEmpty()` and `enableWhenOtherTextNotEmpty(cfgnwFragmentSmartInputWifiSsid.editText)` are still valid. I could add var-style extension properties on the widget so the old assignment syntax keeps compiling. I'd rather not, because that hides the intended API and would differ from how IotInputWifiFragment is being written.

Order matters in the SSID block and must not move. The value restored from cfgnwSsid is applied first, only when editSsid is empty and the stored SSID is non-empty. A non-empty queried SSID is applied afterwards and overrides both the restored and the typed value. The password is filled only after that and only into an empty field, so typed input is never replaced. The `editSsid!!` passed to getSsidAndPassword is guarded by the `!editSsid.isNullOrEmpty()` check in the same condition, so it stays sound. The "smart_ble" branch must keep the same destination as "smart_ap".

Other pages that still call getPairMode() or assign title or text on the field widget will need the same treatment. A search across the module is worth doing. For tests, I want three things pinned down. First, "smart_ap" and "smart_ble" both navigate to the check-SSID action and any other mode goes to scanning. Second, a queried SSID wins over a restored one. Third, an existing password is not overwritten while an empty one is prefilled. Both field titles should also still appear on screen.